The recommendation card holder refers to a snap helper class and method with unclear names, and to a helper call in bindData, that the AndroidX libraries do not provide, so the file does not build. The horizontal card list should snap one page at a time using the standard RecyclerView API.

Right now the holder imports androidx.recyclerview.widget.n_2, creates one and calls b(recyclerView) on it. Judging by where it sits, right after a horizontal LinearLayoutManager is set up, it is meant to attach a pager-style snap to the card list. bindData also calls androidx.appcompat.app.h_2.a(data) when data is non-null, and its purpose is unclear. Neither name resolves against the real AndroidX libraries. The other screens with the same pattern, VipActivity and SecretSpaceActivity, are moving to PagerSnapHelper and attachToRecyclerView, so I use the same type here rather than writing my own snapping scroll listener.

I drop the unclear h_2.a call from bindData because it has no counterpart I can name. Its effect, if any, still needs a look. The throw null that follows it is unchanged and probably needs separate work before this holder can bind data. The adapter setup stays as it is. A test should check that the list snaps to exactly one card per swipe.